When the Bluetooth link to the camera drops, for example because the camera is powered off, the client still reports itself as connected. isConnected() stays true after the link is gone, so callers never notice the drop. It should turn false once the link is lost. A missing socket should also not crash the client, and an interrupted wait for a response should end cleanly.

Today isConnected() returns true when socket is non-null and in is non-null. in is set only after connect() succeeds, and nothing ever clears it. When the reader thread's read loop ends with an IOException, it only prints the stack trace, so in stays set and the socket stays open. In run(), a null socket leads straight to socket.getRemoteDevice() and throws. The response-wait loop swallows InterruptedException and keeps polling. I plan to return early when the socket is null, leaving the client not connected. In the reader thread I add a finally block that nulls in and closes the socket, and I close the socket in run()'s outer catch as well. Keeping the existing in-based check, rather than adding a separate connected flag, keeps one source of truth.

When interrupted, the wait restores the interrupt flag and returns null. Callers probably need a look to confirm they handle a null response. A test should power off the camera, wait until isConnected() is false, and then check that disconnect() still leaves it false.